Across the shop and search screens, methods carry meaningless names like ensureLibrary, createLibrary and ensureLibraryHelper, even though they return a picture grid, load a banner, set a layout manager and so on. Callers such as SearchActivity can't tell what they invoke. The names should say what each method does.

In SearchActivity the permission callbacks (granted, declined, no permission needed) each check publishFragment for null and then call publishFragment.ensureLibrary(). That method only returns the fragment's PictureGridLayout. Its name suggests lazy creation, but it just hands back pictureLayout, which can still be null before bindViews runs. The same name is reused elsewhere for different things: a layout-manager setup in the search goods fragment, a parent-list binding in the shop goods fragment, and a filter-drawer close in ShopMallFragment. So the name tells a reader nothing.

I'll rename per meaning rather than pick one shared name. The fragment accessor becomes getPictureLayout, matching the existing getPermissionHelper style. Every caller moves with it: SearchActivity, SeekGoodsPublishActivity, and the fragment's own uses. Comments that mention the old names need updating too. Behaviour must not change, so the null checks on the fragment stay as they are. Compiling the project is the main check. A test should confirm that permission callbacks still reach the picture layout when the fragment exists and do nothing when it doesn't.